The model classes each expose a pair of getters per field: a no-argument form and a boolean overload. The boolean means the same thing everywhere. When it is true, the call goes through the defaulting getter. When it is false, the raw stored field comes back, possibly null. Yet each class names that parameter differently: fromGetter, bFlag, forUserFriendlyData, check_val. That makes the overloads harder to read and the IDE hints misleading. I want one descriptive parameter name used across these model classes, with matching Javadoc, so that callers can see the meaning at a glance. Behaviour must not change.

In SqlClientInfo, every paired getter takes a boolean named fromGetter. Examples are getCId, getHost, getStatus, getSqlInstance and getClientSP. When the flag is true, the method delegates to the no-argument getter. The Javadoc above getCId says that path stores and returns 0 in place of null for that field. When it is false, the raw field comes back and null means never set. The sibling classes follow the same logic under other names. VirtualMachine uses bFlag, MMSProvArrayVolumeInfo uses forUserFriendlyData and MMSProvLUNInfo uses check_val. The semantics match, but the vocabulary does not.

The real problem is that none of those names says what true does. fromGetter describes the mechanism rather than the intent. bFlag and check_val say nothing at all. forUserFriendlyData hints at presentation, which is not really the point. What true really means is "apply the default if unset". A name like useDefault says that directly, and it reads correctly at call sites, so getHost(true) means "host, defaulted". I am choosing one name for all the classes rather than tidying each class in its own style, because the point is consistency across the model layer.

I could also change the design. One option is a separate getRawX method. Another is an enum argument. Either one would clarify things further. But both would break every caller and double the API surface, while a parameter rename is source- and binary-compatible in Java. Parameter names are not part of method signatures, so existing callers compile unchanged. The only exception would be code that reflects on parameter names, which is worth a quick search but is probably absent. So I keep the method shapes exactly as they are and touch only the parameter identifier, the if condition that reads it, and the Javadoc that names it.

The Javadoc needs care. The comment on getCId in SqlClientInfo names the parameter, and so do the comments on getOsType and getVm in VirtualMachine, getVolumeId in MMSProvArrayVolumeInfo and getLunId in MMSProvLUNInfo. Each must refer to useDefault afterwards, or it will point at a name that no longer exists. I am not changing what those comments say about behaviour. They note things like getCId storing 0 as a side effect, and the VirtualMachine getOsType no-arg form still returning null because that enum gets no default. Those facts stay true because the method bodies are unchanged. The getOsType case is the one edge case where useDefault could mislead, since "default" there can still yield null. The existing sentence in that Javadoc already covers it, so I am keeping it.

Beyond the four classes above, other model classes follow the same pattern. I need to sweep the project for getter(boolean) overloads still using one of the old names and rename them all in the same pass. A half-done rename would reintroduce the inconsistency I am trying to remove. Subclasses or interfaces that override these overloads can keep their own parameter names legally, but they should be aligned too.

No runtime behaviour changes, so tests only need to lock in the contract that the new name describes. For a representative field such as getCId in SqlClientInfo, a test should check that a fresh instance returns null from getCId(false). Then getCId(true) returns 0, and a later getCId(false) also returns 0, which confirms the documented storing side effect. A similar pair for getOsType in VirtualMachine should confirm that both forms return null when unset. Existing tests that call these overloads should pass without edits, and that is itself a check that the rename is purely cosmetic.